The "home" route in the nav host builds its content with a message-card builder instead of the real home screen content. The start screen should render the proper home content, driven by the start route and flags. Actions on it, such as opening a download's details, should work on the shared navigation controller.

Today "home" is the only route built from `startRoute` and `startFlags`. It passes those two values and `navController` into a `MessageCardBuilder`, wrapped in a `ComposableBlock` with key -1457248115 and flag true, and it passes 206. That builder's name suggests it is for message cards, not the home screen. So the start destination is probably wired to the wrong content. I plan to swap in a content block that takes the same three inputs and renders the home screen. I will leave the block key, the true flag, the 206 argument and the null transitions as they are. I will not change `MessageCardBuilder` itself, because other screens probably rely on it for message cards.

The new content expects the controller as type `E1.E_2`, so I have to cast `this.navController`. I still need to check that the controller really is that type. If it is not, the cast throws as soon as the nav graph is built, before "home" is composed. The other routes keep sharing the same controller.

A test should compose the "home" route and check two things. The home content appears. Selecting a download navigates to "downloadDetails/" followed by the task id, on that shared controller.